On the goods classify screen, picking a top-level category on the left can show the wrong subcategories on the right, or none at all. It happens when the category data also holds entries that are not top-level. Each left row should show the children of the category it names, both when the screen opens on a preselected className and when the user taps a row.

Right now the left row position is used as a direct index into classifyEntityModel. That happens in the view model when the screen opens with the intent's className (through classNamePosition), and in the activity's left-list click handler. The activity comment already warns that the left list and classifyEntityModel must hold the same categories in the same order. They probably don't: the left list looks like it shows only pid 0 entries, while classifyEntityModel keeps everything. So any non-top-level entry placed before a top-level one shifts the index, and the wrong children end up in the right adapter.

I'll add a mapping from a left position to the full-list index. It counts pid 0 entries in order and returns the index of the matching one. If nothing matches, it falls back to the position unchanged; when the lists really are aligned every entry is pid 0, so the count matches at the position itself, which keeps the old behaviour. I'm keeping the mapping small and local rather than keeping a second filtered list in sync. Both call sites in the view model and the click handler need it, and the stale comment needs updating. A test should mix pid 0 and non-zero entries and check that each left row shows the right children, including when the first entry is not top-level.